Several tests reach the payment outcome pages by shortcuts the app never takes: they post WeChat's pay result straight onto the event bus, or open a result page with hand-built arguments. They pass even if WeChat's real callback through the app's wxapi entry activities is broken. The outcome pages should be tested only through the routes users actually reach them by.

In PagesTest, theTransactionSuccessPageOpens logs in and builds a Bundle by hand: a from-where of "/me/OrderDetailsFragment", an order id "9001" and an empty ArrayList as the item. It then opens "/cart/TransactionSuccessFragment" directly and only checks that the view is not null. That proves the fragment can inflate with invented arguments, not that any real flow leads there. PaymentTest has the same weakness: it marks the order paid and posts MasterEvent "WX_PAY_RESULT" itself instead of letting WeChat's response arrive.

I am moving the WeChat outcomes into a WeChatCallbackTest. It sends the response the way WeChat does, on the SDK's message channel from the "com.tencent.mm" package, and checks that the entry activity is exported and finishes. The success and failure pages then follow from the real callback. The transaction-success test in PagesTest has no real route behind it, so I drop it, along with the ArrayList and TransactionSuccessFragment imports it needed. Whether that page should get coverage through a real order flow still needs a look. The ID-card upload test and the discount popup tests in PagesTest stay as they are.